The base list fragment no longer builds against the rest of the project. The app-context holder now lives in a different package. Subclasses override `convertItem` with a nullable view holder. Subclasses also set the refresh and load-more flags in setter form (`setAlwaysRefresh`, `setEnableLoadMore`) or as plain `alwaysRefresh`/`enableLoadMore` properties. Some read the swipe layout and empty view through `getMSwipeRefreshLayout()` and `getListEmptyView()`, and some override `getListEmptyViewLayout()`. None of this resolves today. The fragment should accept all of these and still keep the header and footer visible alongside the empty view, so the album screens and the other lists compile and behave as before.

Today `SimpleListFragment` imports `AppContextHolder` from `appcontext`, but other code now imports it from `app`, so the old import probably fails to resolve. The abstract `convertItem(holder: JssBaseViewHolder, item: T)` takes a non-null holder. `AlbumFolderFragment` and `AlbumPreviewFooterListFragment` override it with `JssBaseViewHolder?`. In Kotlin a parameter with different nullability is not the same signature, so those overrides match nothing. I'm making the base parameter nullable rather than touching every subclass, because the subclasses already agree on the nullable form.

The adapter setup calls `setFooterWithEmptyEnable(true)`, `setHeaderViewAsFlow(true)`, `setUseEmpty(...)` and so on. On the adapter this project builds against, these are probably Kotlin `var` properties, and Kotlin code can't call the accessor of a Kotlin property by its setter name. I'll switch them to property assignment: `footerWithEmptyEnable`, `headerWithEmptyEnable`, `headerViewAsFlow`, `footerViewAsFlow` and `isUseEmpty`. The behaviour doesn't change. Header and footer still stay visible with the empty view. `isUseEmpty` still starts false after the empty view is set, and the empty and failed first-page paths still turn it on.

Subclasses want to reach the flags and views by names the fragment doesn't offer. The tricky part is JVM signatures. `isAlwaysRefresh` is probably a Kotlin `var`, so it already compiles to a JVM setter named `setAlwaysRefresh(boolean)`. A plain function of that name would clash at the JVM level even though Kotlin source accepts it. So the `setAlwaysRefresh`/`setEnableLoadMore` functions get `@JvmName(...Flag)`. The new `alwaysRefresh`/`enableLoadMore` properties would also produce `setAlwaysRefresh`/`setEnableLoadMore` setters, so their setters get `@JvmName(...Value)`. Their getters, `getAlwaysRefresh`, don't collide with `isAlwaysRefresh`, so those keep their default names. It is different for `getMSwipeRefreshLayout()` and `getListEmptyView()`. They match the JVM getters of the `mSwipeRefreshLayout` and `listEmptyView` properties, so they need renamed JVM names too. Kotlin callers still use the source names, which is what matters here. Java callers, if there are any, would see the renamed ones, and that's worth a look. Everything writes straight through to the existing backing properties, so nothing else holds state and the fragment's own reads still see whatever a subclass sets.

For the empty layout, I'll keep `getListEmptyView_2()` as the method the fragment calls, and have it delegate by default to a new open `getListEmptyViewLayout()` that returns `R.layout.g_base_list_empty_view`. Subclasses that already override `_2` keep working. Subclasses that override the new name get their layout picked up. If a class overrides both, `_2` wins, which is acceptable. `getListEmptyView()` returns null until the empty view has been inflated, so callers should treat it as nullable.

Other pieces move with this. `MultiListFragment` gets matching setter-form functions under the same `@JvmName` scheme. The album fragments switch to `MediaFolder`/`MediaFile` items. The `AppContextHolder` import still needs checking in any remaining files that use it. Any other subclass of `SimpleListFragment` that overrides `convertItem` with a non-null holder will now fail to override and has to change to the nullable form.

A test should first pin that the module compiles with the album subclasses as they are. It should check that calling `setAlwaysRefresh(true)` or assigning `enableLoadMore = false` is reflected in `isAlwaysRefresh`/`isEnableLoadMore`, and that reading the property form returns the same value. It should check that `getListEmptyView()` returns the same instance the adapter uses as its empty view once the list is initialised. An override of `getListEmptyViewLayout()` should decide which layout gets inflated. Finally, an empty first page should show the empty view with the header and footer still present.